The contact invite row still loads avatars through the image library under the unclear `com.f.a.b` package, using single-letter builder and singleton calls like `b(...)`, `a()` and `ImageLoader.a()`. Nobody can tell what those options mean, and the rows no longer line up with the rest of the app, which is moving to the named Universal Image Loader API. The avatar should load with clearly readable options: the default avatar placeholder, caching, RGB_565 and sampled scaling.

Right now `InviteItemHolder` builds its `DisplayImageOptions` with a chain of single-letter calls. It ends with a bare `.a()` followed by `.a(true)`, then `.bitmapConfig(Bitmap.Config.RGB_565)` and `com.f.a.b.a.ImageScaleType.IN_SAMPLE_INT`. In `refreshItem` it loads `contact.poster` through `ImageLoader.a()`. I can't tell what the argument-less `.a()` does. Its chain also differs from `ContactItemHolder`, which uses `.b(true).a(true)`. So the caching behaviour of this row is unclear.

The other item holders and activities are moving together to the `com.nostra13.universalimageloader.core` types. I'll do the same here. That means importing `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from that package. I'll spell out the options by name: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.default_avatar`. Then `cacheInMemory(true)`, `cacheOnDisk(true)`, RGB_565 and `IN_SAMPLE_INT`, ending with `build()`. The call becomes `ImageLoader.getInstance().displayImage(...)`. I could try to keep a literal match of the unclear `.a()` call, but I can't name what it does. Using the same explicit option set as the sibling holders is easier to read and keeps the rows consistent. The per-refresh `InviteClickListener` and the divider logic stay as they are.

Something else has to call `ImageLoader.getInstance().init(...)` before these rows render. I still need to check that the application setup uses the new package too. A test should show an invite row with a valid poster URL and with a null poster. The null case should fall back to `default_avatar`, and a recycled row should show the avatar of the new contact.